Several spots in the activity are harder to read than they need to be. Task arrays use C-style declarations split from their allocation and pass each task through a throwaway temporary. A list size is copied into a local that is read once. The calibration table is built by reflection with an unchecked cast, which is also the only reason an import is there. These are long-lived conversion and calibration paths, so the code should read plainly. Clean them up so behaviour stays exactly the same: the same tasks, parameters, queue order and calibration values.

Right now there are four task-building loops in this activity, and they all follow one pattern. `convertImage` uses FishConvTask and takes `thread_num` from the caller. The de-purple step uses DePurpleTask with 16. The main pass uses FishConvTask with 43 and then ThetaConvTask with 20. Each loop declares the array C-style (`FishConvTask convtsk[];`) and allocates it on a separate line. Inside the loop it creates a `tmp_` task, stores it in the slot, calls `setParam` on the temporary, and then passes the slot to `TaskQueue.getInstance().addTask`. The temporary and the slot refer to the same object, so the extra name adds nothing. It only makes the reader confirm that the configured object and the queued object are the same one.

The calibration loader has a more awkward version of this. After trimming `i` down to a multiple of four with `i -= i % 4`, it builds an `int new_dim[] = {i / 4, 4}` and calls `Array.newInstance(double.class, new_dim)`, then casts the result to `double[][]`. A two-level array literal allocation gives exactly the same rectangular shape: `i / 4` rows of four zeroed doubles. It gets there with no reflection and no cast. Nothing else in this file seems to need `java.lang.reflect.Array`, so once I rewrite that allocation the import should go too. I'll let the compiler confirm that.

I'm keeping the fix small on purpose. For the loops I could have pulled out a generic helper that takes a task factory, because the pattern repeats four times. But the task types differ, DePurpleTask's `setParam` takes one argument fewer, and the main-pass blocks come with their own progress arithmetic in comments. A helper would hide those differences and make it harder to check the comments against the counts. So each loop stays inline. I declare the array Java-style at the point of allocation, construct straight into `convtsk[i]` (or `depurpletsk[i]`, `fishtsk[i]`), and call `setParam` on that element. Iteration order, indices, `thread_num`, the `isSmall`/`false` flags and queue order all stay as they are. In the non-merge branch after an output is written, `m_uris_size` is read once, right after it is assigned, so checking `m_uris.size() == 0` inline gives the same result.

I also want to confirm the edge cases come out the same. If the calibration input holds fewer than four numbers, `i / 4` is zero. In that case the reflective call and the plain allocation both produce an empty outer array, and the copy loop does no iterations. The copy loop runs `j` up to the trimmed `i`, so `j / 4` stays under the row count in both versions. For the task loops, when `thread_num` is zero (which only `convertImage` can receive from outside), both forms allocate an empty array and queue nothing.

This same pass also covers several sibling classes: dead assignments and unused locals, redundant casts, and stray unary plus signs in ThetaExifReader's index expressions. Those files need their own check. Removing a cast is only harmless where the operand types already give the same arithmetic. CalibSurfaceView's division in particular needs a look at the types of the target and rect fields, so I'm not assuming that the behaviour is preserved there. In this file nothing else depends on the removed names.

For tests, the calibration loader should produce a `double[][]` whose row count is the trimmed count divided by four, with the values in row-major order. It should do that for input lengths that are exact multiples of four, not multiples, and shorter than four. For the task setup, a test should check that each queue gets the expected number of tasks, that each task's `setParam` receives its own index and the shared total, and that the same instances end up in the queue. Finally, once the list of remaining URIs empties in a non-merge run, the activity should still finish, and while any remain it should start the next preview.